TelsaLiaDialog.hide hands the caller's runnable to a shared callback class that sits under a borrowed androidx.browser.trusted package with an opaque name. That misleads readers and maintainers. The app's own callbacks should live in the app's callbacks package under clear names, and behaviour should not change.

Right now hide(Runnable) wraps this dialog and the caller's runnable into androidx.browser.trusted.d_2 with kind 23, then passes that to super.hide. d_2 is the app's merged three-argument callback, and it implements DoneClickCallback and Runnable. Its Javadoc only documents kind 22 and says "other kinds: add them here", so kind 23 (second may be null) is undocumented. I am moving the class into the callbacks package as DoneLambda and documenting 22, 23 and 25. I keep one shared class with its kind switch instead of splitting it per kind, because several call sites depend on it and this step should only rename.

In this file I add the callbacks.DoneLambda import and swap the constructor. The arguments stay this, runnable and 23. The other call sites need the same change: ActionLambda, StartupCheckContinuation and DispatchLambda. The sibling a_2 becomes RunnableLambda in the same move. The runnable may still be null under kind 23, so a test should check that hide(null) and hide with a runnable both behave as before.